The hand-maintained data binding classes call the include-registration helper through an unclear short name, `a`, and pass its arguments in an order that differs from the public `ViewDataBinding.IncludedLayouts.setIncludes` API. The code should register each slot's included layouts through the real, readable API, so that readers can check slot mappings and the code builds against the standard library.

In this binding's static block, `INCLUDES.a(...)` registers included layouts for two parent slots. Slot 1 gets the section title, the two-lines card, the information card and two primary buttons in slots 3, 4, 5, 8 and 9. Slot 2 gets two checkboxes in slots 6 and 7. Every call puts the layout-name array last. The public `setIncludes` takes the parent index, then the names, then the slot indices, then the layout resource ids. So I switch to that method and move the names array up to second place. I leave the slot numbers and layout ids as they are, because the constructor casts depend on that ordering. This includes the repeated ds_button_primary and ds_check_box entries.

The same rename applies to the sibling bindings. Some of them also declare the field type as `ViewDataBinding.i`, which becomes `IncludedLayouts`. One of them casts through `l0`, which becomes `MutableLiveData`. I still need to check how `INCLUDES` is declared in this file. A test should inflate the activation screen and check that each included binding lands in its expected slot. That includes both buttons and both checkboxes.